A bookmark added while the reader sits at index -999, which has no chapter of its own, is filed under chapter 1 but keeps the current page offset. It should point to the very start of chapter 1, so opening it lands where the user expects.

Right now addBookmark handles chapterIndex -999 by briefly switching to chapter 1 to get a chapter id, then restoring the index. The mark point is always pageStart, though. At -999 that offset belongs to whatever was last laid out, not to chapter 1, so the bookmark's position is probably meaningless within chapter 1. Since the chapter is already forced to 1, the position should be forced to 0. I'll check chapterIndex == -999 when choosing markPoint. The comment says the index is restored right after the lookup, so by that point it should read -999 again; I still need to confirm this in the branch that does the restore. I'll also update the comment to say the mark is taken at the chapter start.

A test should add a bookmark at -999 and check two things: the saved chapterId belongs to chapter 1 and its point is 0. It should also check that an ordinary chapter still saves pageStart. The related cover-splash work elsewhere replaces skipPageTurn with isFirstPage and sends message 1038 on first open. It does not affect this logic.